The logout result handler in settings still takes the old untyped Result2 and its ConfigResultSuccess/ConfigResultFailure types. The settings screens are moving to the typed Operation result. Logout should accept the same result type and keep its current behaviour.

Today LogOutResultHandler implements Function1<Result2, Unit>. Its `when` checks for ConfigResultFailure, ConfigResultSuccess and Loading, all from the config package. Only Loading changes anything: it posts LoadingState to viewModel.viewState, and failure and success do nothing. The password save handler is already being moved to operation.Operation with Failure, Success and Loading. Leaving logout on Result2 would keep two result hierarchies alive in one feature and block removal of the config types. Logout carries no payload, so Operation<Unit> is the natural parameter, the same one the save handler takes. I keep the handler shape as it is rather than folding it into a lambda.

The branches map one to one: Failure, then Success, then Loading. The empty bodies stay empty, and the KDoc about only Loading mattering stays true. Whoever builds this handler probably still passes a Result2 stream, so the logout call site in SettingsViewModel needs a look. A test should show that Loading posts LoadingState and that Success and Failure leave viewState untouched.